Open BitMEX positions are grouped in the balance view under the position's underlying currency. This merges distinct contracts that share an underlying into one entry. Each open position should be keyed by its own contract symbol, upper-cased, so contracts stay separate. The existing "U105"/"D95" special case must keep working.

For each open BitmexPosition, the code starts the balance key from getUnderlying().toUpperCase(). It then overrides the key when the symbol, split on '-' or '_', has a second part equal to "U105" or "D95". Because the default comes from the underlying, any two open contracts on the same underlying that lack the U105/D95 override end up under one key. Whatever merges or overwrites entries for the same key then mixes them together. The fix is to start from getSymbol().toUpperCase(). I'll leave the U105/D95 override as it is. Those symbols still get their second part as the key, and the comment needs to say "symbol" instead of "underlying".

Symbols with no separator simply use the whole upper-cased symbol. Callers that look balances up by underlying currency, such as "XBT", probably need a look, because keys change from underlying names to contract names. A test should pin down three things: two open positions sharing an underlying with different symbols produce two keys; "XBT_U105" is still keyed "U105"; and closed positions are still excluded.